The `City` field names for money and food are wrong. The field called `soldiers` actually holds the city's gold, and the field called `gold` actually holds its grain. Code and tests read nonsensically, for example "gold = c.soldiers". The fields should be named for what they hold, with no change in behaviour.

Every place that spends money reads and writes `soldiers`: shop trades, weapon purchases, gifts, farming, conscription, troop transfer and healing. The shop's grain side credits `gold`. So `soldiers` is the treasury and `gold` is grain. I could leave the fields alone and add accessors or comments. That would keep the misleading names in every caller, so I rename `gold` to `grain` and `soldiers` to `gold` across `City` and all its users. The order matters. If I rename `soldiers` first, it collides with the existing `gold`.

This is a pure rename. Save and load should keep writing the same values in the same positions, so existing saves still load. Whether that holds needs a check in the serializer. The save/load test should still pin the round trip. That means the largest value for a two-group field (16383) in the renamed `gold`, the 990000 flags, and the officer count. The other tests then assert the gold and grain deltas under the new names.